Several service tests each keep their own copy of a "wait until this holds" polling loop, and the propagation tests also need to send requests as another tenant. These copies drift apart, for example in how long they wait. The base test class should offer one way to poll with a stated time limit and one way to make a test-style request as a chosen tenant, so every test shares the same behaviour.

Today `go` in ServiceTest swaps '~' for the test's uid in the path and body, then hands off to `call`, which has no tenant parameter. OutsideServersTest has a private `eventually` that always waits 20 s, and PropagationTest probably has its own polling helper and its own way of calling as the `other` tenant. I move both into the base class. `goAs` takes a tenant id, does the same '~' substitution and goes through `callAs`. `go` becomes `goAs(tenant, ...)`. I still need to confirm that this routes exactly as `call` did for the default tenant. `eventually` becomes a protected static method that takes the time limit in milliseconds, since the audit tests are happy with 20000 and the propagation worker needs about 60000.

The loop checks the condition first, so a condition that already holds returns at once. It asserts the deadline has not passed, then sleeps 100 ms. The failure message names the limit in ms. An interrupt is rethrown as IllegalStateException rather than swallowed. The subclasses drop their own copies and now-unused imports, and pass explicit limits. The tests that already exist are what pin this down.